VoidCallable, the no-op callable singleton, implements a local Callable3 interface, so it cannot be used where the Kotlin reflection runtime expects its own caller type. It should satisfy kotlin.reflect.jvm.internal.calls.Caller while still behaving as an empty, memberless caller.

Today VoidCallable implements Callable3. It returns an empty list from getParameters via ListHelpers, answers isSuspend through the isSuspendDefault() helper, and returns a null Void from getDefaultValue. Those names and return types come from our own interface, not from Caller, so the singleton does not fit the reflection call paths. The neighbouring classes are being moved to the real Kotlin types in the same way: SingleElementSet, TypeRefinementWrapper and TypeUtils4 now use kotlin.collections.CollectionsKt and the reflection descriptor types. The approach is to implement Caller directly rather than keep an adapter around Callable3, because Callable3 adds nothing Caller lacks.

The overrides have to follow Caller's contract. getParameterTypes returns CollectionsKt.emptyList(). getMember returns a java.lang.reflect.Member, and null is right for a caller that is bound to no member. isBoundInstanceCallWithValueClasses takes the place of isSuspend. It still delegates to isSuspendDefault(), and I need to check whether that helper's value fits the new meaning. I also need to check that the members I leave alone still meet Caller's signatures. A test should pin down three things: INSTANCE can be assigned to Caller, getParameterTypes is empty, and getMember is null.